Several of the ride tests spell out the same logic in their own copies. Some build the monthly location table name by hand from a "Locations" prefix and a "_MM_yyyy" date format. Others query a ride's Note column directly to find its thumbnail file. If the app ever changes how it names these tables, the tests would quietly drift from it. The tests should use the app's own naming rule and a single shared way to look up a ride's thumbnail path, so they stay in step with the app.

Taximeter already has a helper, locationTableOf, that turns a Date into the month's table name. It is private, though, so the history test, the ride test and the Rides fixture each rebuild the same SimpleDateFormat string themselves. Separately, the history test and RideDetailsTest each run DatabaseUtils.stringForQuery against Driving to read a ride's Note, which holds the thumbnail file path. RideDetailsTest does this through a private note() helper, and the history test does it inline.

The smallest fix is to make locationTableOf package-private and give it a short doc comment. The tests live in the same package, so they can call it directly, and production behaviour does not change. I could add a separate test-only formatter instead, but that would just move the duplication somewhere else. For the Note lookup, I'll move it into the Rides fixture as a static note(int id). RideDetailsTest and the history test can then share it, and the DatabaseUtils import moves into Rides. In the history test that leaves DatabaseUtils, SimpleDateFormat and Locale unused, so those imports go. Date is still needed. Rides itself probably still imports SimpleDateFormat and Locale, and I need to check whether anything there still uses them.

The assertions stay exactly as they are. The deleted ride's points are gone, the other ride's five points remain, and the thumbnail file no longer exists. The difference is that the table name and note path now come from the shared helpers, so these tests follow the app's own naming rule.